Callers of `Contactable` still use the old property-style checks (`isGroup`, `type.isContact()`). The model now exposes these as functions. Callers such as the retract use case need to follow that API, so the code compiles and group/contact decisions keep working as before.

In `RetractMessageUseCase`, `retractMessage` reads `contactable.isGroup` as a property twice. It passes it once to `indexTextRepository.retractIndex` and uses it once to choose between `sendContactRetractMsg` and `sendGroupRetractMsg`. The retract-all path checks `contactable.type.isContact()` inside a `require`. The `Contactable` API is moving to member functions `isGroup()` and `isContact()`, so these accesses will probably stop compiling. I switch to those calls. The meaning has to stay the same: a non-group still sends a contact retract, and a non-contact still fails the `require` with IllegalArgumentException, as the existing comment says.

Other callers need the same rename, and it is already applied in the cipher managers, `CallManager` and the report helper. I would still check any remaining uses of the old property forms. A test should cover both branches: a group contactable sends a group retract, a contact sends a contact retract. It should also check that retract-all on a group is rejected.